The settings screen still calls the shared login state and the global navigation controller through explicit getter and setter methods. Those values are moving to plain Kotlin property access. The screen should use that form while account-security navigation and logout keep working exactly as they do now.

Today the settings screen opens account security through getGlobalNavHostController().navigate. On logout (tvExid), it deletes the stored token with Utils.deleteToken, clears the in-memory copy with BaseDataUtil.setToken(""), and navigates up. The shared state in BaseDataUtil is being reshaped so that the token and login flag are read and written as Kotlin properties. The base fragment's navigation controller is likewise reached as globalNavHostController. Once those are real Kotlin properties, Kotlin callers cannot keep calling the accessor methods by name, so the old call forms will probably stop compiling. I'd rather switch to assignment and property reads everywhere than keep Java-style wrapper methods alive alongside the properties.

The behaviour must not move. Logout still has to clear both copies of the token, and the cleared value stays an empty string, because HomeSkitFra decides whether to send the user to login by checking BaseDataUtil.token.isEmpty(). The same switch applies in WXEntryActivity, LoginPhoneFra, LoginPhoneAct, AddressFra and HomeSkitFra. Any remaining getToken/setToken/setLoginFlag or getGlobalNavHostController callers elsewhere still need a look. A test should pin down two things: after logout, BaseDataUtil.token is empty and the stored token is gone, and the account-security entry still navigates.